SolriToRepository's getConnectionStatus and observeDevices return opaque types with unclear names. Callers can't tell that they are flows, or what values they carry, without digging through other code. The signatures should state the standard coroutine flow types and their element types, so the contract is readable and type-checked.

Today the interface imports f1_2 and n1_2 from an unclear package fu. It returns them raw from getConnectionStatus and observeDevices. Nothing says these are flows, and nothing says what they emit. Sibling interfaces in app.data use the same n1_2 type for what is clearly a state holder, such as ToggleStore, AccountStore and WorkoutRepository. So these are probably the kotlinx MutableSharedFlow and MutableStateFlow. I'll type them that way: getConnectionStatus becomes MutableSharedFlow<SolriTo>, and observeDevices becomes MutableStateFlow<Boolean>.

Widening to plain Flow is tempting. But the other stores keep the mutable types, and implementers and callers probably rely on them, so I keep mutability and only add generics.

The Boolean element for observeDevices looks odd given the name. It sits next to getScanning, though, so it is probably the scanning state. I'll still check the implementation.

Every implementer and collector needs a look so the types line up. Tests should pin that getConnectionStatus emits SolriTo values and that observeDevices holds a Boolean value.